The list activity calls Material, RecyclerView and Firebase Remote Config through names that do not match those libraries' public APIs. Examples are `layoutManager.v2(...)`, `.r()` on the snackbar, `TabLayout.d_2`, `remoteConfig.v(...)`/`h()` and `recyclerView.l(...)`. It also imports `remoteconfig.ConfigSettings` and `tasks.TaskResult`. As a result the screen does not build against the standard libraries the rest of the app is moving to.

The screen should use those libraries' real APIs and keep its behaviour:
- a vertical list
- a dismissible snackbar
- tabs that switch feeds and remember the choice
- remote config fetched with the app's usual cache interval
- load-more on scroll

Today the activity wires up its views through calls whose names are unclear and do not exist on the real types. It sets orientation via `v2` and shows the snackbar via `r()`. It builds a `TabLayout.d_2` with callbacks `a`, `b` and `c`, reads the tab label with `f()`, and selects a tab with `i()`. It registers the tab listener with `tabLayout.b(...)` and the scroll listener with `recyclerView.l(...)`. Remote config goes through a `ConfigSettings` builder with `setFetchInterval(App.getConfigFetchInterval())`, then `remoteConfig.v(...)` and `h()`. The callback takes a `TaskResult<Boolean>`. The other activities are being moved onto the standard AndroidX, Material and Firebase names, so this one has to follow or it won't compile alongside them.

Most of the work is a one-to-one mapping, but the tab listener needs care. I assign the three callbacks by their bodies, not by letter. `c` holds all the feed-switching logic: it checks the tab text against `feed_normal`, swaps the adapter, stores the index under `tabKey` and tracks the tab. So `c` is `onTabSelected`. The two empty ones, `a` and `b`, become `onTabReselected` and `onTabUnselected`. Both are empty, so which gets which cannot change behaviour. Getting `c` wrong would be the real risk.

For remote config I use `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...)`, then `setConfigSettingsAsync` and `fetchAndActivate`. That is the same sequence the home activity uses. I also switch the interval source to `App.getCacheExpirationSeconds()`, which is what the home activity passes. That keeps one interval for the whole app instead of a separate accessor whose existence and value I would still need to confirm. The completion callback becomes `Task<Boolean>` from Play Services tasks. `fetchAndActivate` reports its activation flag as a Boolean, so the existing `(boolean) task.getResult()` log and the `isSuccessful()` branch keep working. I could keep a thin local wrapper type instead, but nothing here needs it and the sibling screens already use the library types directly.

Edge cases I want to keep in mind. `tab.getText()` returns a CharSequence, and comparing it with `equals` against a String only matches if the label really is a String. It probably is for tabs set from resources, but that is worth a glance. `getTabAt(selectedTab)` can return null if the stored index is out of range. That path doesn't change here, but the rename shouldn't hide it. The failure branch of the config callback still needs to fall through to observing offers, as its comment says.

Beyond this file, the `remoteconfig` and `tasks` imports go away, and I need to check that nothing else in the module still depends on those packages. I should also confirm that `App.getCacheExpirationSeconds()` is accessible from here. The other activities (home, search, single offer) are going through the same renaming, so consistency across them matters more than cleverness in any one.

A test should pin down a few things:
- Selecting the tab labelled `feed_normal` installs the adapter built with `createAdapter(2)`, writes index 0 under `tabKey` and tracks tab 0.
- A stored non-zero index reselects that tab on start, and the latest and new-construction modes skip restoration.
- The remote config settings carry the app's cache expiration seconds.
- The fetch callback handles both a successful and a failed `Task`.
- Scrolling near the end still triggers `onLoadMore`.